Dragging an item onto a target only works on pages that are a ContentPanel. On other pages, such as the sample's sequence page, a step can't be dropped onto a numbered box. Drag-and-drop answers should work on any page.

Today DragController casts its page to ContentPanel whenever it needs a hit test, both while the floating copy moves and on release. Its own comment says the page must be a ContentPanel. A page that is only a Page probably fails that cast, so drag-matching items on it can't be answered by mouse. I'll give Page its own locateTarget(x, y, skip) and let DragController call it without the cast. That seems better than forcing every draggable page to become a ContentPanel.

The lookup walks the page's components in order. It skips the dragged copy, hidden children, and anything whose bounds miss the point. It recurses into containers with the point shifted into the child's coordinates, and returns the innermost hit. A container with no matching child is returned itself. When nothing is hit it returns null, never the page. Because skip is excluded before recursing, nothing inside the copy can be found. Whether ContentPanel keeps its own version still needs a look. A test should drag the steps onto the boxes of the sequence page and check the selected answers, then move a step by keys, then check the feedback and the done state.